The LiveData change handlers in ContactDetailsBinding, such as onChangeSubtitleText, onChangeNameText and onChangeStatusText, take parameters named only `o` and `f`. A reader has to work out that the first is the observed LiveData and the second is the field id that decides whether the binding is marked dirty. Other binding classes are moving to descriptive names for the same parameters. I want these handlers to read the same way, so that the "field id 0 means the whole object changed" rule is clear at a glance. Their behaviour must not change.

ContactDetailsBinding has seven private handlers: onChangeSubtitleText, onChangeNameText, onChangeAmountText, onChangeAddressText, onChangeContactText, onChangeLabelText and onChangeStatusText. Each takes a MutableLiveData and an int. Each returns false when the int is not 0. Otherwise it ORs a single bit into dirtyFlags under a lock on this and returns true. The bits are 2, 16, 4, 32, 8, 1 and 64. The only problem is readability. With the names `o` and `f`, the guard `f != 0` says nothing, and only the comment on the first handler explains that field id 0 means a change to the whole LiveData.

My fix is to rename the parameters to liveData and fieldId across all seven handlers. Those are the names the sibling bindings are getting: ProjectItemBinding3, PanUploadBinding, LoginBinding2, TransactionDetailsBinding and others use liveData and fieldId, or a typed name such as counterViewModel for non-LiveData parameters. I could also reshape the bodies into the `if (fieldId == 0) { ... } return false;` form used in some siblings, or reformat the one-line synchronized blocks. I'm not doing either. That would widen the change beyond naming and make the review harder. The `fieldId != 0` early return expresses the same condition, and keeping the structure lets a reviewer see at once that no bit value or return value moves.

These are private parameter renames, so no caller or signature outside the class is affected. The handlers are probably reached from this class's onFieldChange dispatch, which passes arguments by position and does not need to change. The liveData parameter is still unused in the bodies, exactly as `o` was. I'll check the dispatcher compiles, and that no local in these methods is already called liveData or fieldId. No new behaviour needs a test. An existing or simple test could confirm that each handler returns true and sets its same bit for field id 0, and returns false with dirtyFlags untouched for any other id.